In the manpower list, each row's head-count field displays one decimal place when it is first shown, while the plus and minus buttons write two. The number therefore changes format as soon as the user taps a button. Counts should always display with two decimals.

In onBind, the head count goes into edtValue through String.format with Locale.US and a one-decimal pattern. The comment there says the plus and minus buttons write two decimals. So a freshly bound row shows "3.0" and the same row shows "3.00" after a tap. Any fractional count with a second decimal is also shown rounded to one place until the user touches it. The bind pattern is the one that disagrees, so I'll switch it to two decimals and keep Locale.US so the separator stays '.'. I'm not touching the button code.

The text watcher compares getHeadCountOfType against the parsed value to keep the bind echo from emitting. Parsing "3.00" gives the same double as "3.0", so suppression should still hold for whole numbers. The comment's example needs to say "3.00". A test should bind a row and check that the text is two-decimal and that no onManpowerChanged event fires.